Three callback classes in the station repository each carry their own copy of the same logic for marking a status as LOADING before a query is enqueued. It uses setValue on the main thread and postValue on other threads. The copies have already drifted: only one keeps the comment explaining why the main-thread case matters. I want this behaviour defined once, with its explanation, so the three request paths cannot diverge. Behaviour must stay the same: LOADING is visible immediately when the request starts on the main thread.

Right now the code that starts a request in the graph callback, the one that computes the raw timezone offset, and the playlist callback all do the same steps. Each cancels any in-flight call and then checks whether `Looper.myLooper()` equals `Looper.getMainLooper()`. On the main thread it calls `status.setValue(Status.LOADING)`, otherwise `status.postValue(Status.LOADING)`. Only the first copy has the comment saying why: setValue makes LOADING visible at once, so a LOADING check in the same frame sees it. A plain postValue would leave a window where the old status is still visible and a caller could start a duplicate request.

I'll pull this into one private static helper in the callback section that takes the `MutableLiveData<Status>` and moves the explanatory comment onto it. The reworded comment should mention a generic same-frame LOADING check rather than getLiveStatus specifically. Static fits because the helper touches no instance state, and the callbacks are static nested classes. I'm keeping the thread check rather than always posting, since dropping it would bring back the same-frame gap. Always calling setValue would throw off the main thread. The ordering at each site stays as it is: cancel, mark loading, then build and enqueue the call.

No other code should need to change. A test should confirm that starting each of the three requests on the main thread leaves the status at LOADING synchronously. It should also confirm that starting one from a background thread posts LOADING without throwing.